In NotificationHelper, the loop that picks the app using the most memory keeps its running maximum in a variable named for time. The same field first holds a CPU time-related value and then a memory size, so the name misleads readers. The variable should be named for memory, with no change in behaviour.

The loop over tasks skips system apps. It then overwrites info.time with the result of MemoryUtils.getMemorySizebyPid, using the pid kept in info.status, and tracks the largest value in a local called maxTime. The TaskInfo field is still named time and is reused for memory. Because of that, the local name is the only clear sign of what is being compared, and right now it says the wrong thing. I am renaming only the local to maxMemory and updating the comment that refers to it. Renaming TaskInfo.time would reach into other code that uses that field, and that needs its own look before anyone touches it.

Behaviour stays the same. The maximum still starts at 0 and the comparison is still strict, so apps reporting 0 memory are never chosen and ties keep the first app found. A list containing only system apps still leaves packageName empty. Since this is a rename of a local, no new test is needed. Existing coverage of which package gets picked should pass unchanged.